The logging helper in the utils package is being replaced by a renamed one, but ClientListFragment still imports and calls the old class. That leaves the code depending on a helper that is going away. This fragment should use the new logger so it stays consistent and keeps building.

ClientListFragment imports LogUtil and uses it in one place. That is a LogUtil.log("family", "onRefresh") call inside the delayed refresh runnable. It runs only when getActivity() is non-null, just before presenter.loadClients(false). The other files in this rename move log, debug and record calls from LogUtil to FileLogger and keep the same tags and messages. The rename appears to be a straight swap of class names with the same method signatures, so I will do the same here. I will change the import and the single call, and keep the "family" tag and the "onRefresh" message as they are.

I am not changing behaviour in this fragment, such as the refresh logic or the StatEventUtils event. A search of the whole project should confirm that no other LogUtil references are left anywhere, because the old class probably disappears with this change. The test that matters is that the project compiles. A refresh should still write the same "family"/"onRefresh" entry through FileLogger.